MarketUtils offers several helpers that seem to do the same job under different names: building the discover-id query string from a list of FoundBo, and handling add-clicks errors. Callers pick them at random. One helper per job is wanted, so the behaviour stays consistent and is easier to maintain.

In FoundPresenter, the praise request builds its id string with MarketUtils.getPraiseQueryIds(dataList), and the focus request uses getFocusQueryIds(foundList). Both probably join the discover ids of the FoundBo entries into one query parameter, so the two names duplicate each other. I'll switch both call sites to a single getDiscoverQueryIds. Many item views and activities have the same problem with error handling: showClickError, handleClickError, reportClickError, onAddClicksFailed and others all take the (message, discoverId, recId, type, attach) shape. They all move to handleAddClicksError. The old helpers can then go once no caller is left, which still needs a check across the project.

The case to watch is the empty list. The comment says the praise path does no empty check, unlike loadUserTextClicks and loadFocusState, and the focus path returns early before building its ids. So the shared helper must give exactly what getPraiseQueryIds gave for an empty list, whatever that was. A test should build the query from a small list and from an empty one and compare against the old helpers' output. It should also confirm that each renamed error call keeps the same toast and rollback behaviour.